The SqlbaseStatement class ends with a long block of unsupported JDBC methods, each crammed onto one line with its signature and body together. The rest of the class, and most of the driver, puts the opening brace on its own line with the body indented beneath it. The sibling classes have the same mix of one-liner stubs and accessors. The driver should read in one consistent brace style everywhere, so the code is easier to scan, diff and review. No method may change its behaviour. Every stub still throws the same "Unsupported method" SQLException.

At the bottom of SqlbaseStatement there are more than thirty methods: getMaxFieldSize, setMaxRows, cancel, the fetch-direction and fetch-size accessors, the batch methods, the generated-keys variants of execute and executeUpdate, isClosed, getConnection, the warning methods, unwrap and isWrapperFor. Each one is a single line that throws new SQLException("Unsupported method"). Just above them, the code that sets closeWithResultSet uses the multi-line form, with the brace on its own line and a two-space indent. So the file mixes two styles, and the compact block is hard to scan. It also makes any later change to one stub land on a very long line that is awkward to diff.

The fix is purely mechanical. I expand each stub to the signature on one line, an opening brace on the next line, the throw statement indented one level, and a closing brace, with a blank line between methods. I keep the file's existing two-space indentation rather than introducing tabs, because SqlbasePreparedStatement also uses two spaces. SqlbaseResultSet and SqlbaseDatabaseMetaData use tabs, so I follow each file's own indentation and change only brace placement and line breaks. Reindenting whole files would bloat the change and muddy blame without any gain.

I considered a different move that the code itself suggests: collapse all these identical throws into a shared helper, or make them default behaviour in an abstract base class. That would shrink the file, but it changes structure, stack traces and possibly the exception text callers see. It also goes beyond a formatting pass. I keep the literal message "Unsupported method" and the exception type in every method, and I keep the signatures, parameter names and throws clauses exactly as they are. That includes the generic signature of unwrap and the Class<?> parameter of isWrapperFor, so the class still implements java.sql.Statement the same way.

The same pass covers the related classes. In SqlbaseResultSet I expand the label-based getters that delegate through findColumn, and I split the try/catch blocks in getDouble and getTimestamp so that try, catch and their braces each sit on their own lines. The section comments there ("getters by index", "getters by label") become redundant once the methods are laid out normally, so I drop them. In SqlbaseDatabaseMetaData the @Override one-liners for product name, version, driver info, URL, user name and the result-set support checks move to the annotation-on-its-own-line form. I keep the explanatory comment above the support methods there. In SqlbasePreparedStatement the setter one-liners that call bind or bindText get expanded the same way. Other files probably need the same treatment, and I should check them for leftover one-liners.

The edge cases are about not altering semantics by accident. I must not drop an @Override where one exists, and I must not add one where it is absent. The statement stubs currently have no annotations, and I leave them that way. I must keep every return expression byte-identical, for example the TYPE_FORWARD_ONLY or TYPE_SCROLL_INSENSITIVE check and the CONCUR_READ_ONLY condition. I also have to avoid merging or reordering methods, so the change stays reviewable as whitespace-only where possible.

No new tests are strictly required, since behaviour is unchanged. The existing suite should still compile and pass. A cheap regression test would call a few Statement stubs, such as getMaxRows, cancel and unwrap, and assert that each throws SQLException with the message "Unsupported method". It would also check that the label getters on the result set still resolve through findColumn to the same values as the index getters.